When a user leaves a screen while a request is still running, the data sources' safeApiCall catch-all treats the coroutine cancellation as a failed call. It posts a code-1000 error snackbar and returns an error Resource. Cancellation should instead propagate quietly so that leaving a screen no longer shows a spurious error.

In ControllerHomeDataSource, safeApiCall wraps the Retrofit call in a try with a single catch of Exception. Every exception ends there, including parse failures from the response branches above it. The catch posts ShowSnackBarError with code 1000 and an empty detail, then returns a failure Resource. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example when a viewModelScope is cleared on leaving a screen), the suspended call throws, the catch swallows it, and the user sees an error snackbar for something that did not fail. Swallowing the cancellation also stops it from cooperating with structured concurrency.

The minimal fix is to check at the top of the catch whether the exception is a CancellationException and rethrow it, keeping the 1000 path for every other exception. I could add a separate catch clause before the general one, but an in-place check keeps each file's shape the same. The same pattern exists in the other data sources, so I apply it there too and adjust the comments that say "any exception" to say "other". A test should cancel the calling job mid-call and assert that nothing is posted to EventBus and that the cancellation propagates. A parse failure should still post code 1000.